The distance statistics page has three faults. The daily average is cut to its first three characters, so a value like 12.345 shows as "12." and small values in scientific notation read as nonsense. Week labels after a year wrap come out wrong: week 106 shows as 0. Returning to the page resets the button highlight to "daily" even when another chart is showing. The average should show one decimal, week numbers should stay in the range 1 to 53, and the highlight should match the chart on screen.

Right now `averageValue` uses `String.format("%.3s", dailyAverage)`. That takes the first three characters of the number's string form, not a rounded value, so I'm switching to "%.1f". For week labels, `weekNum % 53` maps 53k to 0. Because the code only reduces when `weekNum > 53`, 106 ends up as 0 and never gets labelled "1 ... year". Using `(weekNum - 1) % 53 + 1` maps 54 to 1 and 106 to 53, and it leaves values up to 53 alone. The button issue comes from `onResume`, which calls `styleNavButtons` with the daily styling every time. The daily default should apply only on the first resume, so a boolean field records that. I'm also making `barChart` an instance field. As a static field, one instance could see a chart left by another.

The sibling statistics fragments (calories, steps, charts, the second statistics page) have the same week and button patterns and need the same fixes. A test should check that 106 maps to 53, 54 maps to 1, and 53 is unchanged. It should check the average text for a value like 12.345 and for a small value, and that a second `onResume` leaves the highlight unchanged.